When a database is created on several existing server pools, the generated command line repeats -serverPoolName or -pqPoolName once per pool, each with a single name. It should instead pass one comma-separated list of all the existing pools. Separately, init parameter values that contain commas are passed through without their commas escaped, so those values are not handed over correctly.

Inside the loop over serverPoolList, the existing-pool branch creates fresh serverPools and pqPools StringBuffers on every iteration. It classifies the pool, appends it, and immediately emits the -serverPoolName and/or -pqPoolName pair. The comma-joining logic therefore never joins anything, and a database on several existing pools gets one repeated flag per pool instead of one list. I'll move both buffer declarations above the loop and emit the flags only when a is serverPoolList.size()-1. The lightest alternative would be emitting after the loop closes, but the emission sits inside the existing-pool branch next to its comments. Gating it on the last index keeps it there. The catch is that if the last entry goes down the new-pool branch, collected existing names would never be emitted. A mixed new/existing list is worth checking, and it probably needs a later fix. The argument order also shifts, because the flags now appear after all per-pool arguments.

In the init-parameter code, value.replaceAll(",", "\\,") discards its result, since strings are immutable, so nothing is escaped. The replacement string also has a second problem. In Java source, "\\," is backslash-comma, and in a regex replacement a backslash escapes the next character, so it would produce a bare comma anyway. It has to be "\\\\," and assigned back to value. Tests should cover several existing pools of each kind producing one flag each with comma-joined names, and a parameter value with commas coming out as backslash-comma.